Comparing two OProfiles objects that use variable-based profiles instead of time-value profiles fails: the equality method assumes the time-value profile list always exists. Such objects should compare correctly, matching on their variable profiles, so they can be checked for equality reliably.

Today the equality method first checks the times, then asserts that both _profiles lists are non-null and compares their sizes and contents. The comment says _varProfiles is never compared. When a profile set is defined by variables, _profiles is probably null. With assertions enabled the method then fails on the assert, and without them it throws a NullPointerException at the size() call. Either way, two variable-based profile sets can never be compared.

After the times check, I will add a branch for the case where either _profiles is null. The two objects are equal only if both lists are null and _varProfiles match, with a null-safe equals. A mix of one null and one non-null list returns false. This means correctness now depends on _varProfiles having a proper equals, which still needs a look. The time-value path stays as it is, so I will reword its comment to say _varProfiles is ignored only in that case. A test should cover equal and unequal variable profiles, the mixed-null case, and both _varProfiles being null.